The banner adapters do not build against the banner library: IntreadPagerImproveAdapter overrides bindData with a BannerViewHolder parameter, which does not match what BaseBannerAdapter expects. Its override and those of its sibling adapters should line up with the library's holder type again so the project compiles.

Right now IntreadPagerImproveAdapter imports com.zhpan.bannerview.BannerViewHolder and declares bindData(BannerViewHolder<SimpleFollow>, SimpleFollow, int, int) with @Override. BaseBannerAdapter's bindData probably takes its own BaseViewHolder, so the signature doesn't match and @Override makes compilation fail. The sibling adapters (IntreadPagerAdapter, IntreadStrategyPagerAdapter, DubbingWordAdapter, HomeBannerAdapter, HomeFoundBannerAdapter) have the same mismatch, and some import an unclear banner.BannerViewHolder. ImageResourceViewHolder extends an oddly named c_2 instead of the library holder. The binding base classes also reference unclear names in place of ViewBinding and the BRVAH adapters.

I'll swap the import to com.zhpan.bannerview.BaseViewHolder and retype the holder parameter. I'm keeping the body, since it only calls holder.findViewById, which I expect BaseViewHolder to provide; that still needs a look. I prefer this to adding a wrapper or casting, because matching the library's real type is the smallest fix. I'll apply the same change to the other adapters and to ImageResourceViewHolder. A clean compile of all banner adapters, plus a bind of a page to confirm views resolve, pins it down.